The byte-to-hex helpers in ByteUtil have unclear, non-standard names (BytestoHexString1, BytetoHexString1, intToTowByteArray) that break Java naming conventions and carry a stray "1" and a typo. They should have clear, conventional names, and every caller across the app and tests should keep behaving exactly as it does today.

In PointHistoryActivity, each 32-byte record in the history frame gets its time from bytes 4 and 5 as minutes. Its uid label is the first four bytes of the record turned into lowercase hex by ByteUtil.BytestoHexString1. That helper masks each byte to 0..255 and writes two characters per byte, so the uid for a record is always eight hex characters. The method name does not say that: it starts with an uppercase letter, and the trailing "1" has no clear meaning. Its per-byte partner and intToTowByteArray have the same kinds of problems.

I am renaming them to bytesToHexString, byteToHexString and intToTwoByteArray and leaving the bodies alone, so the hex output stays the same. A pure rename means every call site has to move along with it. Here that is the uid line. Elsewhere I have UDPConnect, TCPRequest, MemoryRead, GetOldData, SelectStandardActivity, SNFragment and UpdateFile, and callers of intToTowByteArray still need a search. If any are missed the build breaks, which at least shows them. P2pRulesTest should still pin down the exact output, for example "00ff0a" for {0, 0xff, 0x0a}, now under the new name.